The app's dependency container still builds and exposes a remote-config manager: the remote switches with the app's defaults, which fetch on creation. Nothing needs them any more, so the container should stop offering them. Today they leave a dead, lazily created dependency in the graph and keep the config source tied to app startup wiring.

AppComponent wires a DoubleCheck-wrapped provider, remoteConfigManagerProvider, that builds a RemoteConfigManager from appContext and a new RemoteConfigSource. The field comment says it fetches on creation. Because DoubleCheck makes it lazy, the fetch only happens if someone calls get(). The switches are being retired, so I want the component to stop holding that provider at all. The other route would be to leave the field and just stop calling it, but a public field on the component invites new callers and keeps the RemoteConfigManager type compiling for no reason.

Removing the field and its initialization is the whole change in this class. The neighbouring providers, such as wildfireCacheProvider, reportClientProvider and fcmSubscriptionManagerProvider, keep their construction as is. The real work is elsewhere. Every reader of remoteConfigManagerProvider has to be found and either given a fixed default or dropped. That probably includes an entry point interface AppComponent implements. RemoteConfigManager and RemoteConfigSource are probably deleted if nothing else uses them. The build compiling is the main check. I'd also pin the fixed default behaviour wherever a flag was read.